The query callable that loads a `PoiCache` for an event and race is very hard to read and maintain. It talks to Room and Moshi through unclear names such as `d2.q_2`, `ab.d_2.I`, `ab.a_2.y`, `__db.k(...)`, `m9.q_2.d(...)` and `query.p()`. Nobody can tell what these do without tracing them.

I want this class to use the ordinary, documented Room and Moshi APIs so that it reads like a normal Room DAO query. Its behaviour must not change: one row maps to a `PoiCache` with its POI list decoded from JSON, and no row yields null. The sibling DAO query classes need the same treatment.

Today `PoiCacheQueryCallable` holds a query typed as `d2.q_2` and runs it through `ab.d_2.I(dao.__db, query)`. It resolves the `eventId`, `raceId` and `pois` column indices with `ab.a_2.y`. On the first row, it lazily fetches and caches an `EventJsonConverter` on the dao under a lock via `__db.k(...)`. It then builds a list type with `m9.q_2.d(List.class, Poi.class)` and decodes the `pois` JSON through `converters.moshi.b(type).b(json)`. `finalize()` calls `query.p()`. The behaviour is sensible, but every external call hides behind a name whose meaning is unclear. That makes the class impossible to review and fragile to change.

The uses line up with known library calls:
- The query object is used as a `RoomSQLiteQuery`.
- Running it maps to `DBUtil.query(db, query, false, null)`, which means no copy and no cancellation signal.
- The column lookup maps to `CursorUtil.getColumnIndexOrThrow`.
- The converter fetch maps to `getTypeConverter(EventJsonConverter.class)`.
- The list type maps to `Types.newParameterizedType`, held as a `ParameterizedType`.
- The Moshi pair maps to `adapter(type).fromJson(json)`.
- `p()` maps to `release()`.

I'll rewrite against those names directly, with the imports they need. I won't wrap them in local helpers, because a thin alias layer would just reintroduce indirection. The control flow stays untouched, including the synchronized lazy cache of the converter on the dao.

Edge cases must keep working:
- A null `pois` column still gives a null list, not an empty one.
- An empty result still gives null.
- A missing column still throws from the index lookup.
- The query is still released only in `finalize()`.

I also need to check whether Moshi's `fromJson` declares a checked exception that `call()` has to declare or handle. The constructor's parameter type changes to `RoomSQLiteQuery`, so every caller that builds this callable in the DAO implementation has to pass that type. The sponsor category, participant stats and timetable callables use the same unclear calls and should be converted the same way, so the DAO layer stays consistent.

A test against an in-memory Room database should check four things:
- Inserting a `PoiCache` with a few `Poi` entries and querying it back gives equal `eventId`, `raceId` and decoded list.
- A row with null `pois` yields a null list.
- A query with no matching row returns null.
- The converter is fetched once and reused across calls.